Themed dialogs built with OptionsDialogBuilder are created in several different ways across the app. Some callers use OptionsDialogBuilder.DialogBuilder.create, some use OptionsDialogBuilder.factory.create, some use OptionsDialogBuilder.create, and some call the DialogBuilder constructor directly. At least one screen chains short, unclear methods (t, i, q, x) where the rest of the app uses setTitle, setMessage, setPositiveButton and show. This makes dialog code hard to read and hard to keep consistent. We want one clearly named way to get a themed dialog builder, used everywhere, including the jot compose power-up screen's warning, error and coins dialogs.

In the jot compose power-up fragment, every dialog starts from OptionsDialogBuilder.DialogBuilder.create(hostActivity, R.style.DialogWithCorners). These are the too-many-too-fast warning shown when draft.isPublic, the error dialogs for codes -1202 and -1301, and showMoreCoinsDialog. Other screens reach the same kind of builder through factory.create, a top-level create, or the DialogBuilder constructor. The verification code screen uses t/i/q/x where everyone else uses readable setters. None of these entry points names what it does: it builds a dialog for a context with a theme.

I plan to add one companion-level entry point named forContextWithTheme(context, themeRes) and send every caller through it. A fifth alias would only add to the mess, and a wrapper around one of the current paths would keep that path in use. After the switch the old paths can probably be retired, but I need to check for remaining callers in files I haven't opened before removing anything. The new method must return the same builder type the callers use now, so that every chained call still compiles and behaves as before. That covers setTitle, setMessage, setMessageText, setItems, setOnDismissListener, setCancelable, setCanceledOnTouchOutside, and the button setters. In this fragment the theme stays R.style.DialogWithCorners, and the listeners stay as they are: finishOnWarningCancel on dismiss, and openStoreFromDialog on yes.

The same swap goes into the other callers. That includes AddLinkView, which passes a plain Context rather than an activity, so the parameter has to accept any Context. In the verification code screen I also switch the cryptic chain to setTitle, setMessage, setPositiveButton and show. A test should check that forContextWithTheme applies the given theme. It should also check that the -1202 and -1301 branches still show a dialog with the expected title and message and one OK button.